The profile dialog decides whether to show the VIP look (close icon, background, report text colour) and the orange "followed" button background from a different entity than the profile it is actually showing. A VIP user can get the plain look, or a non-VIP user the VIP look. Styling should follow the displayed profile.

In `updateVipStyle` and in the branch that marks the user as followed, the VIP checks read `inEntity`: its `vip` value must be above zero, and in `updateVipStyle` its `userType` must also not be 60000003 or 60000008. The rest of the dialog works from `profileEntity`, which is probably the profile that gets bound or loaded. `inEntity` is probably whatever the dialog was created with, so its VIP data may be missing or belong to an earlier state. That mismatch is the bug. I will point both checks at `profileEntity` and keep the same comparisons and fallbacks (`?: 0`, the two excluded user types) so only the data source changes.

I am not changing the existing behaviour where the VIP style is applied but never reverted, since that is a separate question. I still need to check that `profileEntity` is set before `updateVipStyle` and the follow-state update run. Otherwise the null fallback would silently give the non-VIP look. A test should bind a VIP `profileEntity` to a dialog created with a non-VIP `inEntity` and check that the VIP close icon, root background and orange follow button appear. It should also check that the excluded user types never get the VIP look.